The device-limit entity is moving from a subscriber-specific identifier field to a generic identifier field. The auth-response device-limit mapper still fills the old field, so it no longer matches the entity and breaks the build. It should keep passing the subscriber ID through.

Today `AuthLimitDevicesMapper.fromAuthResponse` builds a `DeviceLimitEntity` from an `AuthResponse`. It passes `source?.subscriberID.orEmpty()` as the named argument `subscriberID`, and `mapDevices(source?.devices)` as `devices`. The entity's identifier parameter is being renamed to `id`, so this named argument stops resolving. The fix is to bind the same value to `id`. The mapping stays the same: the subscriber ID is still the source value, and a null response still yields an empty string and no devices, as the KDoc promises. I could switch to a positional argument so the call doesn't depend on the parameter name, but the named form is clearer. It also catches a rename at compile time, so I keep it.

I also bring in `toBooleanByOneOrZero` from the vod entity package. Judging by its name, it probably turns one/zero flags into booleans during device mapping. Where it is actually used still needs a look. Every other place that constructs or reads `DeviceLimitEntity.subscriberID` has to move to the new name as well. A test should check that a populated response puts the subscriber ID into `id`, and that a null response gives an empty `id` and an empty device list.